Crawl tasks can only index local folders ("localfile") and database tables ("table"). Tasks that point at an FTP server, a POP3 mailbox or a Windows/SMB network share have no built-in resource behind them, so they cannot run unless a plugin supplies one. These three source types should work out of the box, and a plugin should still be able to override any of them.

RivuContext fills resourceMap with the built-in task types before it loads the "task" extension points. Today only "localfile" → FileResource and "table" → DatabaseResource go in. Because plugins are registered afterward, a plugin that declares the same type replaces the built-in one. That ordering is worth keeping. The FTP, POP3 and SMB readers are being written as RemoteResource subclasses: FtpResource, Pop3Resource and NetFileResource. So the remaining work is to import them and register them under "ftp", "pop3" and "netfile" next to the existing two, before the plugin loop. The comment must stop naming only "localfile" and "table", since it now covers five types.

The type keys have to match whatever type string the FtpTask, Pop3Task and NetFileTask records carry. That still needs a look. If they don't match, the lookup silently misses. A test should check that each of the three keys resolves to its class, and that a plugin declaring, for example, "ftp" still replaces the built-in entry.